In JobExecutorServiceImpl, the loop that builds the job's report info strings and the getJobNumber method both use throwaway locals or a split declaration and assignment. This adds noise to simple code. Tighten both spots without changing what either one returns.

In the report listing, each ReportDescriptor's id and output format are joined with a comma into a temporary infoString, which goes straight into reportInfo and is used nowhere else. In getJobNumber, the JobStatus variable is declared on one line and assigned from jobTransactionProvider.getJob(jobId) on the next. Neither split does anything. I'll pass the concatenation directly to reportInfo.add and declare job where it's assigned. I'm leaving the ternary that returns job.getNum() or -1 alone because it already reads well, and the existing comments ("42,csv", "-1 when the job is unknown") still describe the behaviour.

This is a pure refactor. The format stays id, comma, output format, and the -1 fallback for an unknown job is unchanged. Nothing outside this file needs to change. Existing tests should already pin the "id,format" strings and the -1 result for a null job. If they don't, a small test for each would confirm nothing shifted.